Two device screens have no test showing that a tap does what a user expects. On the distribution box page, tapping the electricity reading should open the energy statistics screen. On the home screen, tapping the Curtain row brings up its quick control, and the timer icon there should open the timing list for that same curtain. Both entry points are easy to break by hiding a view or passing the wrong device. I want the device tests to check that each one is actually visible and that tapping it lands on the right screen, with the right device for the curtain.

The distribution box test in DeviceKindsTest waits until R.id.powerNum reads "36.4" and then goes straight to the settings menu. It checks the number but not the row around it, R.id.electricView, which is what a user taps to see energy statistics. The curtain has no test for its quick control at all. A tap on its home row should raise a dialog whose bottom bar holds a timer icon, R.id.iv_bottom_timer. If that view went missing, collapsed, or opened timings for the wrong device, nothing in the suite would notice.

For the box I can extend the existing test rather than write a new one, because the screen is already open and the power reading is already settled. Robolectric does not lay views out on its own, so before I check visibility I lay out the box with ScreenTaps.layout. Then I assert isShown() and a height above zero, click the row, and use the existing opened helper to confirm that EnergyStatisticActivity is what starts. The height check matters. isShown alone would pass for a view that is nominally visible but has zero height, and a user cannot tap that.

The curtain needs its own test, because its control lives in a dialog and not in an activity's content view. I click StandInLogin.homeDeviceRow(main, "Curtain") and then poll with passUntil over ShadowDialog.getShownDialogs(), looking for a dialog that contains iv_bottom_timer. I keep the first match, since more than one dialog may be on record and I do not want a later one to overwrite a good hit. A one-element array carries the found view out of the lambda. A dialog's window is not laid out either, so I lay out the timer's root view with ScreenTaps.laidOut at 800 before asserting that it is shown and has height.

Asserting only that DeviceTimingListActivity opens would miss a real failure mode: the timer passing the wrong device, or none. So I read the "device" serializable extra from the started activity's intent, cast it to Device, and check that its name is "Curtain". For that I need new imports for Dialog, Device, EnergyStatisticActivity and DeviceTimingListActivity. Whether opened, ScreenTaps.layout and ScreenTaps.laidOut already behave as I need for a dialog's root view still needs a look in the helper classes.

Taken together, the tests should pin down three things. Each entry point is genuinely visible and tappable. Each tap starts the expected activity. For the curtain, that activity receives the curtain itself. If the production side currently hides either view or drops the extra, these tests should fail until it is fixed, and that is the point of adding them.